Tapping a gold or silver graph on the home screen while the shared interstitial ad is loaded opens the Sangeet Bhikshusam link after the ad closes, not the chosen graph. The graph tap should open the graph for that script once the ad closes. The Sangeet Bhikshusam menu item, which uses the same ad, should still open its own link afterwards.

Right now `mInterstitialAdBhikshuSam` serves both the Sangeet Bhikshusam menu item and `onGraphClick`. Its `onAdClosed` always requests a new interstitial and then calls `goToSangeetBhikshusSam()`. So when the ad is loaded and a graph click shows it, closing the ad takes the user to the link and the chosen script is ignored. A second ad would separate the two flows, but it adds another ad unit and more request handling. The click already records `selectedScriptForGraph`, so the close handler can use it: if it is empty, go to the link, otherwise call `gotoGraphScreen()`. For that to hold, `gotoGraphScreen` has to clear `selectedScriptForGraph` when it finishes. If it stays set, a later menu tap would open the graph again. Clearing it also covers the path where no ad was shown.

The test needs an interstitial that reports loaded. I set its `loaded` field through `ReflectionHelpers`, and I probably also need to wait until `strWhatsApp` is filled so the link has a target. Then `onGraphClick("GOLD")` should start `GraphActivity` with `scripname` GOLD. After marking the ad loaded again, clicking `action_sangeet_bhikshusam` should still open the WhatsApp link, which shows the selection was reset.